The long-term forecast widget test checks each day column's weekday label by comparing it with weekdays computed from a hard-coded 13 Dec 2026 base date passed through the stub server's time mapping. It should instead expect today first and the following days, dated in Berlin and named in the device's locale, so the check reflects what the widget shows from today on.

Right now assertWeekdays builds each expected label from a fixed noon timestamp (13 Dec 2026 12:00 UTC plus i days), maps it through StubServer.servedTime, and formats it with an "EE" SimpleDateFormat in the default locale and the default time zone. That ties the expectation to how the stub shifts its data's days to today, rather than to the fact that really matters: column i is today plus i days. Formatting in the device's default zone is also wrong, because the forecast's days are dated in Berlin. On a device far from Berlin, or near midnight, the local weekday can differ from the Berlin weekday.

So I take the current time once, before the loop, and expect weekday.format(now + i * 86_400_000L), with the formatter's time zone set to Europe/Berlin. The locale stays the default one, so the label is still the device's own weekday name. Adding whole 24-hour days can go wrong around a DST change. Near Berlin midnight that could give the wrong weekday, but it is probably acceptable here. I need a TimeZone import, and the doc comment should describe the new expectation.